The wrapper in CashComponentImpl that supplies the IRepositoryManager to the cash model is called AppManagerProvider, and its field is appManagerProvider. That name says nothing about what the wrapper returns, and it doesn't match the type it implements. Sibling components also use inconsistent names for the same wrapper. I want the name to say plainly that it provides the repository manager, so readers don't misread the wiring.

Right now CashComponentImpl builds an AppManagerProvider from builder.appComponent inside initialize. It stores that in the appManagerProvider field and passes it as the first argument to CashModelFactory.create, next to gsonProvider and applicationProvider. The model provider is wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager> and, according to the initialize comment, caches nothing: every get goes back to the app component. So the only thing wrong is the name, "AppManager". It hides the fact that the object is a repository manager. The other component implementations have the same problem, ChangeShiftsComponentImpl and the cashier order ones, and OrderDetailsComponent uses a second name, ConfigProvider.

I'm renaming the class, its constructor, the field and the argument to CashModelFactory.create, and nothing else. I'll do the same in the sibling components so they all read alike. I'm keeping the private nested wrapper instead of turning it into a shared top-level class. Consolidating would be a bigger change, and each component keeps its wrappers private right now, so the rename stays local and carries no behavioural risk. Because the class is private static, nothing outside the file refers to it, though I'll still check that the rest of the file uses no leftover appManagerProvider references. Behaviour shouldn't change at all: the same object reaches the model, and DoubleCheck memoization is untouched. A test only needs to confirm that the component still builds and injects a cash model backed by the app component's repository manager.